Today, after the launcher has set up the toolbar and drawer and the startup checks pass, the app shows nothing. The first screen should be the reading screen, but it is left out, so the user lands on an empty container. The launcher should open the reader on a sensible book. That is the current book, else the one saved when the reader last changed book, else the collection's primary entry, else its first entry. The launcher should also answer what the reader's pages and panels ask of their host: taps, link jumps, audio, selection and layout changes. Without that, the main feature of the app cannot be reached.

Right now onContentReset in MainActivity does nothing. Its comment says the first screen is AudioReaderFragment.newInstance(bookId) and that it is not in the build yet. The activity only extends BaseActivity and holds contentView. Now that the reader and its base fragment exist, I can put the reader into the container instead of leaving it empty.

The reader and its child ChapterFragments talk to the host activity through interfaces. These are ViewPager.OnPageChangeListener, AudioEventListener, ChapterFragment's selected-text, scroll-position, page-loaded and verse-selected listeners, OnScreenTapListener, OnFontSizeChangedListener, LinkListener and LayoutTabsFragment.LayoutListener. The fragments probably cast the activity to these types, so I'll have MainActivity implement all of them. I won't use a separate delegate object, because the casts need the activity itself to be the listener. Each callback does the smallest correct thing. Screen taps toggle the action bar, and a double tap toggles fullscreen. Font changes push getAppConfig().getFontSizeLevel() to the reader. A page change clears the selected verse id. Links to references or to another collection's chapter go through an openReader helper. That helper finds the entry by book code, sets the current chapter and section when they exist, and shows the reader again. Footnotes, cross-references, links and annotations show as info messages, and images open the image viewer with a path resolved under "illustrations". Several targets are not in the build yet: search, text-on-image, the note editor, the plan screen and the Bible language list. Those callbacks stay empty, with comments naming what they will open.

Choosing the starting book needs care. getStartBookId checks the session's current chapter first. Next it uses the page controller's saved book if one exists, then the primary collection's findPrimaryEntry, then getActiveChapter. It returns an empty string when there is nothing at all, so newInstance always gets a non-null id. A null primary collection has to be guarded. To match the saved-book path, onBookChanged writes the book code under "book" in the shared prefs, which is where DataManager.getSavedBook reads it. Writing is skipped when the book is null, but the session is still updated.

Most callbacks have to reach the reader, but the container may hold another screen, such as the layout chooser shown with showFragment. So getReader returns null unless the fragment in getContainerId() is an AudioReaderFragment, and every caller checks for that. showReader replaces the container under the tag "Fragment-Reader" with commitAllowingStateLoss. It does that because layout callbacks can arrive after state is saved. Then it calls updateScreenFromFragment. The reader lays out its panes only when it starts, so every layout change simply calls showReader(getStartBookId()) again. That covers collection added, removed or chosen, pane selected or updated, and an applied selection. A dismissed dialog only refreshes the pagers.

Short audio clips use a shortAudioPlayer field. A clip may be a URL, detected by "://", or an asset name resolved under "audio". Before making a new player, I release the previous one, and I release it again in onDestroy so it doesn't leak. The clip only starts when the file was added and prepare() succeeds. The highlight bar's onIndexSelected goes through the reader's child fragments and calls highlightSelection on each ChapterFragment that has a selection.

A test should check four things. First, after onContentReset the container holds an AudioReaderFragment for the expected book across the fallback order, including the empty-id case. Second, onBookChanged saves the code under "book". Third, callbacks do nothing when another fragment is showing. Fourth, playing two clips in a row releases the first player.